When a gzip piece can't be moved to its archive name while splitting a log, the failure is only logged and the split carries on as if it worked. The caller can't tell anything went wrong, and temp files or open writers may be left behind. A failed move should make the split fail visibly.

Right now, in the loop of `splitZip`, a failure in `FileUtils.moveFile(currentFile, archiveFile)` is caught and passed to `LOG.error`. The loop then deletes the temp file and keeps going. The returned collection quietly lacks that piece. I want this to throw an `IOException` that wraps the cause. Once it throws, whatever writer and temp file are in flight at that moment would leak. So I'm moving `currentFile` and `writer` out of the try block and cleaning them up in the `finally`, using `IOUtils.closeQuietly` and `FileUtils.deleteQuietly`. On a normal run those probably still point at the last temp file, which has already been handled, so quiet calls there should do no harm.

`JournalistFileAppender` calls `splitZip` and now has to catch the exception. It should log that, leave `splits` null, and so skip deleting the target. For the test, I'll use a log name that the file system accepts but that becomes too long once "-0000.gz" is appended. The test should expect an `IOException`.